The logic that pulls the database name out of a JDBC URL is copied into both `getTablesName` implementations, in `JdbcUtils` and in `SelectJdbcUtils`. It should live in one shared place, so that the MySQL and SQL Server rules stay consistent and a fix made once applies to every caller.

Today each `getTablesName` branches on `DBHelper.getDbType(url)`. For mysql it strips everything from the first '?' and keeps the text after the last '/'. For sqlserver it takes the value of the case-insensitive `;databaseName=` property, reading up to the next ';'. That name is passed as the single argument to the dialect's table-name query. Both classes carry the same two regexes, and each calls `getDbType` once per branch. I'll add a static `getDbName(url)` to `DBHelper`, next to `getDbType`, because that is where URL parsing already lives. It returns the databaseName property for sqlserver and the last-segment form for everything else.

The callers then compute `dbType` once and pass `getDbName(url)` only when the type is mysql or sqlserver. Other types keep running the dialect query with no arguments, so their behaviour does not change.

Edge cases:
- A SQL Server URL with no `databaseName` makes `replaceFirst` find no match, so it returns the whole URL. That is the same as the current code.
- A URL path ending in '/' gives an empty name.

Tests should pin both URL forms:
- a `?`-suffixed MySQL URL
- a SQL Server URL where databaseName is in the middle, with mixed case
- a SQL Server URL where databaseName comes last